On the document detail screen, tapping Upgrade in the proceed-action dialog (for plagiarism, summarize, answer and the like) runs the chosen action on the server instead of opening the subscription plans. Upgrade should open the plans, and only Proceed should start the action.

Right now the callback passed to ProceedActionDialog ignores which button was tapped. It always switches on actionType and calls the matching docViewModel method, such as checkDocPlagiarism, checkDocSummarization or checkDocAnswer, with args.documentId. The dialog already reports the tapped button through its callback argument, and the UPGRADE value of ProceedActionDialog.ProceedActionDialogAction lets me tell the buttons apart. I don't need a new callback or any change to the dialog. I just check that value first. If it is UPGRADE, I cast the activity to HomeActivity and call openSubscriptionPlan. Otherwise the existing actionType switch runs unchanged. The cast assumes this fragment always lives in HomeActivity, which I should confirm.

The test should tap tvUpgrade and check that a SubscriptionOfferDialog appears. It should then reopen the action and tap tvProceed, and check that the refused action still ends up showing the AdDialog.